A storefront directory entry can be edited from its card's menu, but there is no way to delete it. Managers need to remove an entry from the store's directory. The removal should come only after a confirmation, should reach the server, and should update the cached list. When the server refuses, the user should see the refusal message, and the list should stay exactly as it was.

Right now the entry card's menu button opens StorefrontDirectorySheet when canManageStorefrontDirectory allows it. That sheet offers only cancel and save. I plan to give it an optional delete callback and show the button only when the callback is passed, so the create flow stays unchanged. Tapping delete closes the sheet and sets a separate saved "deleting" id, which brings up a confirmation. Only a confirmed delete calls a new deleteStorefrontDirectoryEntry on the view model. That method follows the shape of the existing save path: it calls the API, then applies a Delete change through storefronts.updateDirectory. An AuthException, IOException or SQLiteException maps to a message instead, and the result is written back only if the same store is still shown.

The test reaches the menu button by its click action under the entry titled "1 - Молочная продукция", because the glyph has no label. It taps delete twice, once in the sheet and once to confirm. It then checks that the settled message is access_denied, that the entry ids are unchanged, and that the refusal text is on screen. The StorefrontDeleteConfirmation composable still needs checking to be sure its confirm label is storefront_manage_delete.